The remember-me check on LoginSession is a method named FLAG_REMEMBER_ME(). It reads like a constant, not a boolean query, so callers and comments are confusing. It should get a conventional boolean accessor name, and every caller, test and comment should use that name consistently.

LoginSession exposes FLAG_REMEMBER_ME(), which returns the stored boolean under key "#016" and defaults to false. FenreniaLoginFragment calls it to decide whether a remembered session with a non-empty id token skips the login form. PaymentTest asserts it is true after a wallet sign-in with remember-me and false after logout. The comment in LoginResponseCallback also names it. The upper-case, constant-like name is the only problem, and the behaviour is fine. So I am renaming the method to isRememberMe() rather than turning it into a field or adding a second alias, which would leave two names for one fact.

A rename has to reach every reference, or the build breaks. That means the method itself, the fragment's skip condition, the test assertions and the comment in LoginResponseCallback that describes the skip rule. Other callers may exist elsewhere, so I still need to search the project. No test logic changes. The existing PaymentTest checks, true after sign-in and false after logout, already pin the behaviour under the new name.